The shared base class for the library screens (playlists, labels, clips, albums, artists, downloads, recommendations) is named SearchFragment2. The name suggests a second version of something rather than what the class is. It should carry a descriptive name so readers know it is the common search-screen base.

SearchFragment2 is the abstract base that gives a screen a title that toggles with a search input, an empty-state title and icon, and a list. It implements SwipeRefreshLayout.OnRefreshListener and ItemErrorListener, and in its constructor it sets the DARK item color. MyPlaylistsFragment extends it, as do MyLabelsFragment, MyClipsFragment, MyAlbumsFragment, MyArtistsFragment, MyDownloadsTracksFragment and MyRecommendationsFragment. The "2" says nothing about its role. I am renaming it to BaseSearchFragment. A wrapper or alias under the old name would only keep the confusing name around. Behaviour should stay exactly the same.

The rename has to reach every place the name appears. That means the class declaration and constructor, and the qualified SearchFragment2.this references inside the text watcher. It also means the import and extends clause in each subclass, and the doc comment on the empty-state class, which names the page type. After that I will search the project for any remaining SearchFragment2 string, such as reflection lookups or other comments, since a leftover would break the build or mislead readers. No new test is needed. The existing screen tests should still pass, and they should confirm that search toggling and the empty state behave as before.